When a track's stream cannot be played, the user should be told: a "This song cannot be played" message should appear, and the loading dialog should close rather than stay on screen. Without this, a broken track looks like a player that is stuck loading.

The player service starts playback from the controller's track list when it gets ACTION_PLAY. I still need to check how it handles a MediaPlayer that fails to prepare or errors on a dead stream URL. Probably that failure is not reported, and the progress dialog is left open. The fix belongs in the error path: dismiss the dialog and show a toast with a fixed message. Handling it there, rather than checking URLs before playing, also covers streams that fail partway.

The test should use a single-track list whose URL the shadowed MediaPlayer will not play. It sends ACTION_PLAY, runs the service, and asserts the exact toast text and that the latest dialog is no longer showing. Separately, the library loader's manual read loop adds -1 at end of file, which breaks its count if the file is shorter than expected. Reading the whole file with a Scanner and the "\A" delimiter avoids that loop.